The countdown restart helper only works with the incoming-call screen, because it holds and calls into that fragment directly. Other screens that own a countdown can't reuse it. It should work with any countdown owner, while keeping the same restart behaviour.

Right now TimerStarter keeps an IncomingCallFragment in incomingFragment, along with a duration in internal. When run() fires, it builds a new CustomMillisCountDown(this, internal, 1000L), stores it through the fragment's static setCountDownTimer accessor, and then starts it through getCountDownTimer. The runnable itself doesn't need anything specific to an incoming call. Only the field's type and the class the static accessors come from tie it to that screen. So I'm retyping the field and the constructor parameter to CountdownOwner and calling the same static setCountDownTimer/getCountDownTimer on that type. That keeps the call shape the same and avoids a wider rewrite. I'm leaving the field name incomingFragment as it is, so anything that reads it by name still compiles.

CountdownOwner needs to expose those two static accessors. Every place that constructs TimerStarter has to pass an instance of it. CustomMillisCountDown receives this runnable and probably reaches back into incomingFragment, so I need to check that it still compiles against the new type. A test should show that run() replaces any existing timer with a new one for the stored duration, ticking every 1000 ms, and that the new timer is actually started.